The parameter names on several methods of the shopping cart item DAO implementation don't match the columns they are bound to. updateAddNote, updateSource and updateScheduleTime take a "countryCode" that is matched against locale. findItemByKeys, getLatestTimeStamp and findCartItem name their arguments after the wrong fields entirely. setSource and deleteByAddonId call their values status and cartId. The Javadoc has to explain each mismatch. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should say what each argument is matched against, with no change in behaviour.

Each of these methods builds a statement with fixed placeholders and binds its arguments by position. In findItemByKeys the query is "locale=? AND userId=? AND timeStamp=? AND productId=?". The first argument, named userId, goes to slot 1, which is locale. placeId goes to userId, sliceId to timeStamp, and SKUId to productId. getLatestTimeStamp and findCartItem have the same problem. Their first argument is userId but is matched against locale, productOid or cartId is matched against productId, and sellerId is matched against userId. The update methods bind a countryCode into the locale slot. setSource binds a "status" into the slot that updateSource fills with source. deleteByAddonId binds a "cartId" into the addon delete. The Javadoc on several of these exists only to spell out the mismatch.

The SQL and the binding positions are correct. Only the Java names are wrong. So I rename the parameters to the column each one feeds: locale, userId, timeStamp, productId, source, scheduleTime, addonId. The position each value goes to stays the same. Callers pass arguments positionally, so they need no change, and behaviour stays identical.

The code suggests another approach: reorder the bindings so that the current names become true. findItemByKeys would then bind its userId argument to the userId slot. That would silently change what every existing caller gets back. Callers that pass locale first today would start matching locale against userId. Renaming keeps the runtime contract and fixes only what a reader sees, which is the real problem.

In findItemByKeys, getLatestTimeStamp and findCartItem the blocks read more clearly when they are in placeholder order: locale at index 1, then userId or productId, and so on. The names now line up with the comments. I also trim the Javadoc. The sentences that map each wrong name to a column go. The useful notes stay: getLatestTimeStamp returns a MAX whose empty-set result is a single NULL row, the 0 fallback only covers a cursor with no rows, and findCartItem has no ORDER BY, so which row comes back is not fixed. The updateScheduleTime doc spoke of "preferences". It should now describe scheduleTime being written into scheduletime.

Nulls need care. Every string argument keeps its null check, binding bindNull or bindString at the same index. productId in the int-taking methods is still bound with bindLong and has no null check. timeStamp in findItemByKeys is a boxed Long and keeps its null branch. setSource still acquires the updateSource statement. The rename does not change that, but it is worth noting that both methods share it. Parameter names in Java are not part of the override signature, so the interface does not have to change for this to compile. The interface declarations probably should use the same names, and I still need to check them.

Tests should pin the positional contract, since that is what the rename must not disturb. Insert rows that differ only in locale or only in userId. Call findItemByKeys, findCartItem and getLatestTimeStamp with locale first and userId last, and assert that the right row or the right maximum timeStamp comes back. A test of getLatestTimeStamp with no matching rows would capture its current return value. For updateAddNote, updateSource, setSource and updateScheduleTime, assert that the affected count and the written column cover only rows of the given locale and user. For deleteByAddonId, assert that only rows with that addon are removed.